The new-event tournament mapper still builds on the old `events.newevents` Competition response type. It also fills UITournament under field names the domain model no longer uses. Point it at the current matches Competition response and the current UITournament fields, so the data layer compiles again and tournament title, logo and forecasts page come through.

NewTournamentMapper takes a Competition and builds a UITournament. Its id comes from the competition id converted to a long with a default. Its name and logo come from nameRu and logo, each defaulting to empty, and its forcastPage comes from the forecasts page mapper. UITournament now probably exposes tournamentTitle, tournamentLogo and forecastsPage, and the Competition type now lives under `entities.response.matches`. NewForecastsPageMapper is moving to that same Competition type and now fills apiName. So this mapper has to switch its import too, or the Competition it passes on won't match the forecasts mapper's input type. The fix is a rename only, not a wrapper: the values and null defaults stay the same.

The other mappers that build UITournament directly, such as the league-based branch of NewEventMapper, need the same field renames. Any callers of the old Competition type probably need a look as well. A test should check that null input gives id 0 (probably, via orDefault), an empty title and an empty logo, and that nameRu reaches both tournamentTitle and forecastsPage.apiName.